The comments above our Robolectric job tests start with short codes like "H4:", "H5 rules:", "M6:" or "N1:". Those codes mean nothing to anyone reading the test files, so the comments are harder to follow than they should be. Each comment should just describe, in plain words, the behaviour its test checks, and keep the existing wording of that description.

In HelpRequestJobsTest each test comment begins with a label. The accident help form tests carry "H4" and "H4 rules". The roadside help tests carry "H5" and "H5 rules". The sentence after each label already says what the test checks: photos, their kinds and the accident time being sent; the rule that Send asks for a photo and sends nothing without a current car; the roadside message and photo; and the empty-form and no-network case with its 70 s wait. The label adds nothing a reader can act on. I drop it and capitalise the first word, so "the accident help form…" becomes "The accident help form…" and "H4 rules:" becomes "Rules:". The rest of each sentence stays exactly as it is.

The same prefixes appear in AccidentJobsTest (H1–H3), QueueJobsTest (N1–N8) and PushRegistrationJobsTest (M6). I give those the same treatment so the style matches across the suite. Other test files probably use these codes too, and I still need to search the test tree for any I have not handled.

This is a comment-only edit. No assertions, setup code or test names change, so behaviour stays the same. The one thing to confirm is that the suite still compiles and the tests still pass.